The ad screen gives up too early. If it is asked to show the interstitial while the ad is still loading, it closes at once and the ad never appears. When an ad fails to load, or when the user dismisses a shown ad, nothing closes the screen either. The screen should wait for a pending ad, show it once ready, and close after a failure or dismissal.

Right now `initGame` creates the `InterstitialAd`, sets the unit id and calls `startGame`, which probably issues the load request. `showGame` shows the ad only if `sdkIsPlay` is set and `isLoaded()` is already true. Otherwise it calls `finish()`. Loading is asynchronous, so a call that arrives mid-load hits that else branch and the activity ends before the ad is ready. No `AdListener` is attached, so the activity never hears about later events. A successful load arriving after that point is lost, a failed load leaves the screen waiting, and closing the ad drops the user back onto an empty activity.

One could poll `isLoaded()` or add a delay, but the SDK's `AdListener` callbacks are the precise signal. I attach a listener before the load starts, so no event is missed. `onAdLoaded` calls back into `showGame`, which keeps the `sdkIsPlay` check in one place. `onAdFailedToLoad` and `onAdClosed` both call `finish()`. In `showGame`, the fallback finish applies only when the ad is not still loading. The doc comment needs updating to say this. A test should cover four cases: `showGame` during loading keeps the activity open, a later load shows the ad, a load failure finishes the activity, and closing the ad finishes it.